RECOBeaconRegion's equals and hashCode disagree. equals ignores case on uniqueIdentifier, but hashCode is case-sensitive. So two regions that compare equal can land in different hash buckets. Comparing a region with a non-region object also fails with a cast error instead of returning false. Both methods should honor their standard contracts so regions behave correctly in sets and maps.

Right now equals casts its argument straight to RECOBeaconRegion. Passing any other kind of object throws ClassCastException rather than returning false. The method compares uniqueIdentifier values after upper-casing both. hashCode, though, hashes the raw identifier. So "abc" and "ABC" are equal but usually hash differently, which breaks HashSet and HashMap lookups. I'll add an instanceof guard at the top of equals. It also covers null, since instanceof is false for null. I'll also make hashCode upper-case the identifier before hashing, the same normalization equals uses. That way the two methods match without any change to equality semantics.

Some edge cases stay as they are. A null uniqueIdentifier on this side still equals any region, which is not symmetric. hashCode still throws on a null identifier. equals still throws when the other region's identifier is null. Tests should check three things: a non-region argument returns false, null returns false, and two regions that differ only in identifier case are equal and have equal hash codes.